The donate rewarded-ad callback on the bird video home screen still extends a base class with unclear single-letter names. Its failure and success methods are `a` and `b`, and the loaded ad arrives as a plain Object that has to be cast before it is stored and shown. The ad callbacks across the app are being moved onto the public Google Mobile Ads rewarded and interstitial load-callback types. This one should follow, so that its overrides are type-checked and readable and match the unlock callback.

Right now DonateAdLoadCallback overrides `a(c.c.b.c.a.l)` for a failed load, which logs `error.b`. It overrides `b(Object)` for a successful load. That method casts the argument to `c.c.b.c.a.f0.b_2`, stores it in `activity.rewardedAd`, dismisses `dialogHelper.overlay`, and then calls `b(activity, new DonateRewardListener(this))` to show the ad. The cast is the weak point: the compiler cannot check it, and a wrong type would throw ClassCastException at runtime. The sibling UnlockAdLoadCallback and RewardedLoadCallback are getting the same treatment. BirdsPhotoHomeActivity's `rewardedAd` field is becoming a `RewardedAd`, and BirdsVideoHomeActivity's `rewardedAd` field probably needs the same retyping, so that still needs a look.

I'll extend RewardedAdLoadCallback and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. That lets the cast go, and I'll call `show` with the same DonateRewardListener. I'm not wrapping the old types in an adapter, because every other callback is converting directly and a leftover shim would keep the confusing names around. The failure path still reads `error.b`, as the other callbacks do, and I'll leave that alone. The null check before showing stays. The order also stays the same: the dialog is dismissed first, then the ad is shown. A test should check that a successful load stores the ad, dismisses the overlay and shows it with a DonateRewardListener. It should also check that a failed load logs the error and closes the dialog.